The test helper that counts a sprite's showings, and how many frames each showing spends at its hold point, has a class name that says nothing about what it does. Readers of the stage, game and battle scene tests have to open the helper to learn what it is for. It should have a name that matches its doc comment, and every test that uses it should keep working unchanged.

The helper class is final and package-private. Its doc comment says it counts a sprite's showings frame by frame and, for each showing, how many frames it spent with x (or y) at its hold point. It holds the sprite, an alongX flag, the hold coordinate `at`, a list of holds, and a private shown flag. Its name, Spells, does not match that job, and the mismatch leaks into every test that builds one. In StageSceneTest that means the per-pool firsts array over frontFlyers, midFlyers, lowFlyers and highFlyers, and the four boss trackers with their hold points of 68, 100, 100 and 70. The sensible fix is to rename the class to Showings, echoing the comment, and move it to a file of that name.

This is only a rename. The fields, the constructor signature (sprite, alongX, at) and the logic all stay the same, so the tests should assert exactly what they did before. I change the array type and element construction in the flyer-pool test, and the four declarations in the boss test. GameSceneTest and BattleSceneTest use the class the same way, so they change too. The class is package-private, so nothing outside the test package should refer to it, though a quick search for any leftover Spells references is still worthwhile. No new test is needed. The existing suites compiling and passing is the check.